The DB lexer, like the Access, MDX and MSSQL lexers, reports the kind of each token it finishes with bare integers: 257, 258, 259 and so on for comments, whitespace, newlines, numeric and string literals, identifiers, operators, comparison operators and errors. A reader cannot tell which token kind a branch produces without looking the number up, and nothing ties these numbers to the shared token-kind definitions. We want every lexer to refer to these common token kinds by name, so the scanners read clearly and stay in step with the shared definitions. The tokens produced must not change.

At the end of many accepted actions, the DbLexer action dispatch calls setPendingCode with a literal integer, and scanToken reports that as the token kind. The numbers I see are 257 for slash-star comments, 258 for double-hyphen comments, 259 for spaces, 260 for newlines, 261 for float literals, 262 for string literals, 263 for integers, 264 for identifiers, 265 for general operators, 266 for comparison operators and 274 for errors. The same numbers appear in the other dialect lexers. Together these form the generic token vocabulary that all the scanners share.

The code works, but the magic numbers hide intent. In the quoted-identifier branch, for example, the lexer sets 274 when the text is empty and unusedFlag is not set, and then sets 264. That is only readable if you already know that 274 means error and 264 means identifier. The shared TBaseType class should already hold named constants for these kinds: cmtslashstar, cmtdoublehyphen, lexspace, lexnewline, fconst, sconst, iconst, ident, op, cmpop and error. Before relying on them I still need to confirm that each one holds exactly the integer it replaces. If any value differs, this stops being a refactor and changes the tokens the lexer produces.

I will replace only the generic codes. The dialect-specific codes, such as 289 in case 28 and 279 a few cases later, are probably parser token numbers tied to this grammar rather than shared base kinds, so I leave them numeric. Case 27 passes a value it gets from a keyword lookup and falls back to 264, so only that fallback becomes ident. An unknown action still sets no pending code. I will also leave the control flow as it is: the rewinds, the cut of delimited text to 255 characters, and the order of the two setPendingCode calls in the empty-identifier path all stay the same.

The edge cases are all paths that pick between kinds. In action 25, an integer followed by a dot rewinds one character and reports iconst; otherwise it reports fconst. The `||` branch rewinds to two characters and reports op. The `*/` handling inside state 4 either closes the comment as cmtslashstar or decrements savedStart. The string paths in cases 7 and 14 report sconst early when unusedFlag is set. Each of these must map to the same integer as before.

The same substitution belongs in AccessLexer, MdxLexer, MssqlLexer and the other dialect lexers, so that no generic code is left as a bare number anywhere. It is worth searching for leftover literals in the 257–274 range afterwards, and checking each remaining one to decide whether it is a generic kind or a dialect code.

For tests, I want a token-stream comparison that pins the reported kinds for inputs covering every replaced branch. That means a slash-star comment, including one that ends in an operator run; a double-hyphen comment; spaces and newlines; single-quoted strings with escaped quotes; an empty and an overlong quoted identifier; integers, floats, and an integer followed by `..`; `||` and other operators; and comparison operators. The expected token codes should be identical before and after the change, and a separate check can assert that each TBaseType constant equals its former literal.